The DouDou withdrawal test in LoansTest waits on a condition that is already true before the credit reply comes back. At setup, both the raise-limit button and the limit tip are visible. The test can therefore go on to its assertions before the server's answer has arrived. I want each wait to hold until the reply has actually been applied, so the test checks real behaviour and does not pass or fail by timing.

In douDouWithdrawsOnlyWithTheAgreementTickedAndAGrantedLimit, the refused user's wait checks that btn_dd_upLimit is shown. The granted user's wait checks that tv_dd_limitTip is shown. Both views seem to be visible as soon as DDMoneyActivity is set up, so neither idleUntil waits for anything. The assertions after each wait (the apply button disabled, the "10,000" limit text) can then run against a screen that has not yet received the credit reply. The wait should look for the state change that only the reply causes. That is the opposite view becoming hidden: the tip disappears for a user without a limit, and the raise button disappears once a limit is granted.

So I'll have each wait check getVisibility() == View.GONE on the view the reply hides, rather than isShown() on the view it keeps. I prefer that to waiting on the limit text. The limit text only applies to the granted case, while checking the hidden view works the same way for both users. I should confirm the activity really sets these views to GONE and not INVISIBLE. View must be imported if the test doesn't already import it. A short comment at each wait will explain why this condition is the one that shows the reply has arrived.